Several names in the card-deck code say something other than what the values hold. The field passed to dealCard and sweepDeck is called selectedIndex. The listener's onCardChanged parameters are called previousIndex and currentIndex, but the interface doc says they carry a suit and a value. The misleading names make the deck fragments hard to follow, and they should describe their contents.

The DeckListener interface documents onCardChanged as receiving a card's suit and its value (1 to 13), but its parameters are named previousIndex and currentIndex. The implementations do not even agree on the order: HighLowFragment names them currentIndex then previousIndex. DrunkenDeckFragment builds its preference key from the second argument, which is really the card value, so the name currentIndex hides what the key depends on. In DeckOfCardsFragment, selectedIndex only feeds deckView.dealCard and deckView.sweepDeck, so it acts as a deal direction. HighLowFragment sets it to 1, and the default is -1. MainActivity also has unclear names: preferences2 holds the per-deck help flags, and loadingOverlay is actually the DeckPagerAdapter.

I am only renaming, not changing behaviour. The parameter order stays (suit, value), and the -1 default and the 1 in HighLowFragment stay as they are. I need to rename the parameters in every DeckListener implementation: HighLowFragment, DrunkenDeckFragment and MainActivity, plus any others. I also need to update every use of the field in subclasses, and then check that nothing else still refers to the old names.

A test of this kind mostly needs to compile cleanly. One useful check is that DrunkenDeckFragment still reads the "drunken_deck_value_" key using the card value.